Decoding a bitmap from an InputStream with a target width and height is broken. The first pass that measures the image's dimensions uses up the stream, so the actual decode that follows reads nothing and returns null. Callers that ask for a downsampled image from a stream get no bitmap at all. They should get a correctly sampled bitmap instead, with no change to how callers pass in their streams.

In decodeStream, when isBoundsOnly(options) is true, the code runs BitmapFactory.decodeStream once to fill in the bounds. It then calls setSampleSizeFromBounds and falls through to a second decodeStream on the same InputStream. The bounds pass has already consumed the stream, and a general InputStream can't be rewound. The second decode therefore sees an exhausted stream. Relying on mark/reset would only help for streams that support it, and it would need a guess at how much to buffer.

I'll read the whole stream into a byte array first and run both passes with decodeByteArray on that same data. This costs memory for the encoded bytes, but that is far less than the decoded bitmap. If reading throws an IOException, I return null, which matches how a failed decode already looks to callers. The path without bounds still streams directly. A test should decode a non-resettable stream with a target size and assert that it returns a non-null bitmap whose dimensions reflect the chosen inSampleSize.